In the LocationRepository interface, getDisplayedLocationDetails declares its continuation as delivering a LocationDetails, but the displayed location is really a FajrLocation. Callers get the wrong type. The declared result types of the repository, the cache data source and the default repository should agree with what the method actually produces.

Right now LocationRepository declares getDisplayedLocationDetails with a continuation of LocationDetails. LocationDefaultRepository just forwards the call to locationCacheDataSource, and LocationCacheDataSource also declares LocationDetails. The value being stored and handed back is probably a FajrLocation, so Java callers of this suspend function would cast the resumed value to the wrong type. I'll retype the continuation as FajrLocation in the repository interface, the cache data source and the default repository so the forwarding call still type-checks. I'll leave the name alone, since renaming would touch every caller.

While I'm in the interface, I'll drop the @Nullable markers on several suspend members: canRetrySettingLocation, getCity, getCountry, getCurrentLocation, getDefaultLocation, getDisplayedLocationDetails and getLocationSource. The Object they return is either the result or the suspension marker, and the annotation says nothing useful about that. The implementation keeps its @Nullable for now. Whether LocationDetails is still needed as an import still needs a look. A test should pin down that the displayed location resumes as a FajrLocation through the repository.